The swing video presenter tells its screen about the download through generic callbacks (update text, complete, show error) that say nothing about downloads. The compare and review video screens should get clearly named download progress, finished and error notifications from it.

Right now the presenter calls three view methods. `updateText` runs from `saveSwing`, where it gets the path built by `PathBuilder.build` from the swing's user and l ids, and from the `TitleHolder` event. `onComplete` runs from `TextHolder`. `showError` runs from `BoolHolder` when `event.flag` is true, with the network-connection error string. Those names describe widgets, not the download life cycle. The fragments are moving to a small listener contract with download-finished, download-progress and download-error callbacks. So I'll point each call at its matching callback and pass exactly the same arguments, leaving the event handling and the flag check as they are.

I still need to check that the declared type of `videoView` and the module that provides it match the new contract. Any other implementers of the old methods probably need updating too.

A test should use a mock view and post each event. It should check that `TitleHolder` and `saveSwing` reach the progress callback with their text, that `TextHolder` reaches the finished callback, and that `BoolHolder` with the flag false calls nothing.